Images loaded through the ResourceManager are registered with the shared media tracker under one common ID and stay there after loading. Later loads therefore wait on, and report errors from, every earlier image too. One failed image makes all later loads return null. Each load should reflect only its own image.

Right now, when a resource isn't cached, the code creates the image with CreateImage, stores it in rr.mResource, and adds it to mediaTracker under ONE_IMAGE_ID. It then waits on that ID and checks isErrorID(ONE_IMAGE_ID). Nothing ever removes the image afterward, and the comment admits the wait covers anything still registered under the ID. So the tracker keeps growing. A single broken image leaves the error flag set on ONE_IMAGE_ID, and every later load then returns null. It probably also holds references to every image and makes later waits recheck old ones.

The fix is to read the error state first and then remove newImage from ONE_IMAGE_ID, and only after that return null on failure. Order matters: if I remove it before checking, the error state goes away with it. I could give each load its own tracker ID instead, but the tracker would still grow without limit, so removing the image is simpler. One thing still needs a look. In the else branch newImage may come from the cache or be null, and I need to confirm removeImage with that value is harmless. A test should load a bad image and then a good one, and check that the second load succeeds.